On the operate screen, both the activity and the fragment, the view that shows the rental start time ("起租时间") is held in a field named tvRetTime. That name reads like "return time" and is easy to confuse with tvReturnTime. The field should be renamed so its name matches what it shows.

Today OperateActivity and OperateFragment bind R.id.tv_ret_time to a TextView field called tvRetTime. bindOrderInfo and showOrderInfo fill it with "起租时间：" plus the order's start time. tvReturnTime, bound to R.id.tv_return_time, carries the planned return time. Two fields whose names differ by a few letters but hold opposite ends of the rental invite mistakes. I want the field called tvStartTime. I could also rename the layout id, but that means editing activity_operate and the fragment's layout and probably other references, so I leave R.id.tv_ret_time as it is and only rename the Java field.

The ButterKnife ViewBinder classes for the activity and the fragment name the field directly, in the cast assignment, in the "field '…'" description strings and in unbind. Each of them has to switch to tvStartTime, or the build breaks. The behaviour stays the same: the same view shows the same text. A test only needs to confirm that both screens still bind and display the start time, and that unbind clears the renamed field.